The garage screen has a demo arrow whose color animates back and forth with no end. When the user leaves the screen, that animation keeps running after the fragment's view is gone. It holds onto dead views and wastes work. The animation should stop when the garage view is torn down.

The garage fragment builds a `ValueAnimator` for the demo arrow as a local inside a method. The comment there says it runs white to center color to main_color over 3000 ms, with REVERSE and INFINITE repeat, so it never finishes by itself. Because the animator is a local, nothing keeps a handle on it after setup. When the fragment's view is destroyed (navigating away, back stack, config change), the animator keeps ticking. Its update listener probably still touches the old arrow view, which keeps that view and its binding alive.

I'll store the animator in a nullable field, `demoArrowAnimator`, when it is created. Then `onDestroyView` cancels it and clears the field before calling super. I'm using `onDestroyView` and not `onPause` or `onDestroy`. The animator is tied to the view, and the fragment instance can outlive its view on the back stack. If setup runs again for a new view, the field is simply overwritten. A test should check that after the view is destroyed the animator is no longer running.